Several calls to DVW1StringPool.get in this properties dialog pass bare integer indexes, such as 876 for the missing-parameter error and 855 for the web source data page title. Nobody reading the code can tell which message each number means, and a miscounted index would go unnoticed. These lookups should reference the pool's named string IDs instead, so the code is self-describing and safer to maintain.

Right now this dialog looks up two strings by raw number. Index 876 feeds ErrorHandler.handleMsgs when isApplyValid() fails. Index 855 is the title passed to PropertiesPageData for the web-traffic tables-and-views page. Other callers that share the same pool are being moved to symbolic constants, for example DVWWSA_WSAPROGRAM and DVWWSA_STEP_NAME in the WebTrafficPoll classes. This file should follow the same convention. The fix is to replace each literal with the matching named constant in DVW1StringPool.

I am not renaming or re-keying the strings, so the text the user sees should not change. That only holds if each constant resolves to the same index the literal used, and I still need to check that for both. Other bare literals in this file, and elsewhere (some, like 564 and 551, remain), still need a look. A test can assert that the page title and the validation error text match the previous strings.